The card limit change flow has a checking step, ChangingCardLimitCheckingActivity, and a card-picker bottom sheet, SelectCardBottomSheetDialogFragment. The ActivityRouter, our ActivityComponent implementation, gives neither of them a working presenter. The checking screen gets no presenter injected at all. The card picker's old injection path in the generic member-injection dispatch is being dropped. Both screens should get their presenters through the router the same way other card screens already do. Without this, opening the limit check or the card selector leaves the screen with no presenter to call.

ActivityRouter implements ActivityComponent with one explicit inject method per screen. Each method builds the screen's presenter around appComponent.provideApiService4(). It then either assigns the presenter directly, as injectCardChangePasswordActivity does, or goes through a generated MembersInjector, as injectPromotionApplyActivity and ChangingCardLimitActivity do. ChangingCardLimitCheckingActivity has no such method, so nothing sets its presenter. SelectCardBottomSheetDialogFragment was handled only inside the numeric switch dispatch, in the case that calls injectMembers with an opaque id. That case is going away, so the fragment needs a direct path as well.

I'll add two overrides, injectChangingCardLimitCheckingActivity and injectSelectCardBottomSheetDialogFragment, and import each class together with its _MembersInjector. Both ActivityComponent methods are probably declared in the interface too, since the overrides need them; I'll check that. The checking activity does the same job as the limit-change screen, so I give it a new CardLimitPresenter. I'm assuming it expects the same presenter type as ChangingCardLimitActivity and will confirm against the activity's field. The fragment gets a new SelectCardPresenter. I use the MembersInjector.injectPresenter style, as for PromotionApplyActivity, rather than direct field assignment. These classes have injectors, and the field may not be accessible from the router.

Other code moves along with this. SelectCardPresenter.redrawCardsOnLoad now takes a ResultHolder3 in DataDispatchAction. The bottom sheet's listener interface is renamed from SelectListener to OnSelectListener, and MyCardInquiryActivity's lambda class has to implement the new name. Any other implementers of the old listener name still need checking. Each call creates a fresh presenter, which matches the neighbouring methods, so a recreated screen or reopened bottom sheet won't share state with the previous instance. I still need to find who calls these inject methods, probably onCreate or onAttach in each screen. Until I confirm that, I can't be sure the fragment still gets a presenter now that the switch case is gone.

A test should call injectChangingCardLimitCheckingActivity and injectSelectCardBottomSheetDialogFragment on ActivityRouter with a stub appComponent. It should then assert that each target ends up with a non-null presenter of the expected type, CardLimitPresenter and SelectCardPresenter, built from the stubbed API service. A second check should confirm that selecting a card in the bottom sheet still reaches MyCardInquiryActivity through OnSelectListener.